The Kotlin image-load task still calls the string helper through the Java-facing file class, as PushMessageUtilsKt.decodeString. That is awkward and inconsistent with idiomatic Kotlin. Kotlin call sites should use the top-level decodeString directly so the code reads naturally, with behaviour unchanged.

ImageLoadTask is Kotlin, but it imports app.params.PushMessageUtilsKt and qualifies every call as PushMessageUtilsKt.decodeString(...). That is the Java view of a top-level function. One call is in the branch that shows PromptDialogFragment through DayStreakActivity's supportFragmentManager. The other is in case 5, where it fills the feature value. From Kotlin, the clean form is to import app.params.decodeString and call it bare. The arguments stay exactly the same, so the dialog text and feature value should not change.

The same cleanup is needed in the other Kotlin files that use the qualified form, such as ActionHandler2, FeedbackChainHandler and ClickAction2. Java callers like InterstitialGate and WidgetStrings keep PushMessageUtilsKt, because Java has to go through the file class. No new test is really needed. The main check is that the module compiles and that the two branches still pass the same decoded strings as before.